The full-screen image/video viewer dialog no longer compiles against the current shared modules. It still calls the old video-detection helper, the old download click listener, the old navigator accessors and the old image-loading parameter names, all of which have moved or been renamed elsewhere in the app. The viewer should build again and behave as before. Video URLs should still get the player, and images should still get the zoomable cover. The blurred backdrop, download button, settings lookup and progress callback should keep working. Helper classes that read the viewer's state directly need to keep working too.

Today the fragment decides whether a URL is a video by calling `n_2.c(uri, context)`, a helper whose name tells me nothing about what it does. That call happens twice. In the view setup it fixes `isVideo`, which decides which views show and whether a player is created. In `onPause` it decides whether to pause the player and reset the play icon. The shared UI utilities now expose this check as `isVideo(uri, context)` in `app.ui.util`. I'm switching both call sites to it so the two checks stay identical, as the `onPause` comment asks. A local call to `isVideo(...)` inside a class that also has an `isVideo` property is fine in Kotlin, because the function call resolves to the top-level function, not the Boolean field.

The other breaks are API drift in the same modules. `loadUrlWithPlaceholders` now takes `blurred` instead of `blur` and `error` instead of `errorRes`. I'm renaming the named arguments and keeping the values: `CENTER_CROPPED` with blur for the backdrop, and `CENTER_INSIDE` with no error drawable (`error = 0`) for the cover image. The download button now uses `ActionClickListener2` from `app.media2` with the same action code `1`, replacing `player.ui.ActionClickListener`. I should confirm the new listener keeps the same meaning for that code.

In `onAttach`, the settings navigator used to come from `AppNavigatorHolder.holder.getAppNavigator().getComponent().getSettingsNavigator()`. The holder now exposes `getInstance().appNavigator`, and I'm taking `filterNavigator` from it. The field is still typed `SettingsNavigator`, so I need to check that `filterNavigator` really is, or extends, that type and is the object this screen should use. It shouldn't compile by accident to some other navigator. The `callbacks` apply block calls `getProgress()` explicitly instead of using the `progress` property syntax. That is probably because `Controls` is now declared so that the property form no longer resolves. Its only effect is the side effect of touching progress, and that stays the same.

Several fields become `@JvmField`: `url`, `isVideo`, `player`, `gesturesEnabled`, `currentPosition`, `handler`, `startX` and `startY`. `repository` loses `private`. The listener classes that get `this` are probably Java or expect plain field access: `PinchZoomTouchListener`, `ShareClickListener`, the download listener and the gesture handling. Marking these fields `@JvmField` keeps that access working without getters. I prefer this to adding accessor methods across those classes. It keeps Kotlin callers unchanged, and the cost is only that these fields can't have custom getters later. I'm leaving `imageStyle`, `dismissListener` and the callback fields as ordinary properties because nothing requires otherwise.

Beyond this file, the callers of `n_2` and the old listener and navigator paths need to move in step. The neighbouring home and feed screens are already moving to the new `app.ui.util` and `app.home.list` locations. I should check the listener classes that read the viewer's fields to make sure they compile against direct field access. The now-unused `n_2` and `player.ui` imports go.

A test should cover both detection paths. A video URL should create a player, load the blurred backdrop and pause playback in `onPause`. An image URL should load the cover with `CENTER_INSIDE` and never touch the player. A null URL should resolve `isVideo` to false. Tapping download should reach the new listener with action `1`. After attach, `repository` should be initialised from the navigator holder.